Drivers have no screen for their own profile. Once signed in, a driver should be able to open a profile screen that shows their first name, last name, mobile number and photo as saved at sign-in, without a network call.

CommonViewModel currently exposes single cached values through CommonRepository; getUserImage is one of them. Sign-in already caches the driver's first name, last name, mobile, image, rating, country code and provider type in SharedHelper. A profile screen needs several of these at once. Calling one getter per field would work, but one accessor that returns a populated AuthenticationResponse.Data keeps the screen simple and reuses the type the sign-in response already uses. So I'll add getUserDetails to CommonViewModel. It delegates to CommonRepository, which probably still needs a matching method that builds the object from the stored preferences.

The profile activity reads the object directly with no null check. The repository should therefore always return a non-null Data, even with empty fields when nothing is cached. A test should pin down that the values stored at sign-in come back unchanged through getUserDetails, and that the call still returns an object when nothing is stored.